TextPairMapper's regex branch reads a match through unclear types like M8.n_2, M8.m_2 and M8.k_2, with the fields and methods c, g and a. Nobody reading it can tell that it takes groups 2 and 4 of a regex match. It should use the standard Kotlin match types so the code explains itself. Behaviour stays the same: a missing or null group still becomes "".

Right now the default branch casts obj to M8.n_2, takes its field c as the group collection, and calls g(2) and g(4) to get groups. Each group's text comes from field a. If a group is missing or its value is null, first or second falls back to "", so the pair never holds null. The only problem is readability. These types match kotlin.text.MatchResult, MatchGroupCollection and MatchGroup, as another file uses getGroups().get(n).getValue() for the same access. So I'm switching to those types with imports and keeping the null checks as they are. I'm not restructuring the logic, because the fallback rules are what callers rely on.

The ignore-error branch, which returns Unit.INSTANCE, stays as is. Whatever produces obj probably hands over a kotlin.text.MatchResult, but that needs a check so the cast doesn't fail. A test should pin down three cases: a match with groups 2 and 4 present maps to their values; an absent or unmatched group 2 or 4 gives ""; and the error path still returns Unit.